The home screen's view model has no record of which of its three tabs (focus, find, college) is currently shown, so other code can't react to it. The view model should follow the visible tab as the user pages. Alongside this, the college-selected flag should be assigned directly, and the storage helper should be imported from its new location.

HomeScreenTabCollector collects pager page indices. For index 2 it sets the local collegePageSelected state and calls viewModel.setCollegePageSelected(true). Nothing in the view model tracks which sub screen is active. The view model now has a public var collegePageSelected and a curSubScreen property typed as the HomeScreenSubScreen enum, whose entries are declared in pager order: focus, find, college. So the collector can assign collegePageSelected directly, and at the top of emit it can set curSubScreen from HomeScreenSubScreen.entries[value], before the per-page when block. Doing the mapping in the collector keeps it next to the page-index handling, instead of duplicating index logic in the composable.

The edge case is an index outside 0..2. entries[value] would then throw, whereas the when block quietly ignores any other index. The pager has three pages, so that's probably fine, but a test should pin down that each of 0, 1 and 2 maps to the matching enum value. It should also check that index 2 still sets both college flags to true. Separately, SpUtilsMMKV has moved to core.local, so the import has to follow it.